Several doc comments in BaseFragment2 refer to methods by cryptic names such as C1(), h1(), x3() and D1(). Nobody can map these to real Fragment methods. The comments should name the actual framework methods so readers can follow the described behaviour.

Three comments in BaseFragment2 use unclear short names. The comment on showRetryOrNoInternet says the alert container is looked up in this fragment's view and then in C1()'s. The one on showAlertDialog says show() is skipped when h1() is null or finishing. The one on isActivityGone says an IllegalStateException from x3() or D1() leaves the flag true. From context, these probably mean getParentFragment(), getActivity(), requireActivity() and getParentFragmentManager(). Only the ones that throw IllegalStateException fit the isActivityGone note. I still want to confirm each mapping against the method bodies before renaming.

I am only rewording comments, not renaming anything in code, so behaviour does not change and no test is needed. The same cleanup is happening in related files, such as O2 becoming onResume and e() becoming getDurationFrames(), so the wording should match across the project. Two comments grow past the line width and need rewrapping. I will also search for other leftover short names.